The weekly economy report code sets the day of week with bare numbers (2 and 1) when computing week boundaries. That forces readers to remember Calendar's day numbering, and a comment has to explain that 2 means Monday. The meaning should be readable directly from the code, with no change in behavior.

The path for a negative week offset (matched by "-\\d+") moves the calendar to Monday 00:00 of the current week and then steps back. It does this with cal.set(Calendar.DAY_OF_WEEK, 2), and a comment notes that day 2 is Calendar.MONDAY. Further down, the code parses statweek with the "YYYYww" pattern and sets DAY_OF_WEEK to 1 to reach Sunday at 0:00. Both literals equal the Calendar constants, Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, so switching to the named constants leaves the computed dates exactly as they are. The constants are the natural choice over a local enum or helper because Calendar already provides them.

With the constant in place, the "Day 2 is Calendar.MONDAY" part of the comment is redundant, so I trim it and keep the part about going back one week. I add no test for new behavior, because none is introduced. Any check that week boundaries fall on Monday and Sunday at midnight should give the same result as before.